In the item click handler of ActivityMedicalAddClosure, the Bundle that carries the title and url to the viewer screens is named `b2`. It sits right next to the item `b`, so the two are easy to confuse, which makes the switch harder to read and to change. Give it a clear name. How each file type is dispatched should stay exactly as it is.

Today the click handler takes the extension after the last "." in `url` and maps it through `MyUtils.getFileType`. It then fills a Bundle called `b2` with "title" (from `b.getStrings()`) and "url". For "视频" it starts PlayActivity. For txt, pdf, docx, ppt and xlsx it starts ActivityTencentWebView. The default branch sends everything else to ShowImageActivity. The only problem is the name. `b` is the bound item and `b2` is the bundle, and those two names say nothing about which is which.

I'm renaming it to `bundle` because that name is plain and matches the type. I'm not restructuring the switch or pulling the shared putString calls up front. That would change code, not just names, and the aim is a rename with no change in behaviour. Any leftover mention of `b2`, including in the default branch, probably needs updating too, or the code won't compile. The compiler will catch a missed one. No new test is needed, but the existing routing per file type should behave the same afterwards.